Controller-side code has no common way to ask a player for the current position of its item, and no way to give a player the display sizes of the view that shows its video. Every BasePlayer should offer both, and timeline-less players such as a tuner should keep working unchanged.

Today BasePlayer exposes liveEdgeMs as an abstract property, alongside isLive and durationMs, which players like CanalPlusPlayer2 override. It has nothing for the position the player is at. Code that works out seek targets and end positions, such as SeekState and PositionTracker, needs a plain position value to compare against. I make currentPosition an open property that defaults to 0 rather than an abstract one. That way a tuner or any player without a timeline needs no override, and only players with real positions return their own. The docs must say that 0 means "no timeline", because SeekState already treats a 0 end position of a live item specially.

The display sizes come from the controller, not the player. So a nullable, settable displayInfoProvider field fits: it stays null until the controller hands a provider in, and players must cope with null. I still need to check where the controller sets it. A test should pin down that a player without an override reports 0 and that the provider starts out null.